The ventilation levels screen (sensor-driven limits) cannot rely on the ventilation feature's state: the feature stores it as a generic status reference, while the code that builds it and the screen that reads it expect other types. I want one model for the current automatic-mode minimum and maximum flow levels and their allowed options, kept up to date from the device. Separately, when sensor override mode is disabled, the override model should be dropped rather than left stale.

Today `VentilationFeature.ventilationState` is declared as `StatusRef`. `FeatureEventObserver` kind 0 assigns a `VentilationState` built from `model.resolve(...)`, and `VentilationLevelsViewModel` reads it as `VentilationSettings`. These three types disagree, so the levels screen has no dependable source for min/max levels. Reusing `StatusRef` or `VentilationSettings` is probably not enough, because the screen needs the two current levels and the options for each bound. So I give the field a dedicated levels type that subscribes to the state feature obtained with `getFeatureForGatewayStatus` and refreshes on every `OnNext`. The levels stay null until the first value arrives. The view model already dismisses the screen when `ventilationState` is null, and its declared types change to the new type.

For the mode-selection feature, `VentilationOverrideHandler` builds `overrideModeModel` on `OnEnabled`. The current `OnDisabled` handler is `SensorStateHandler` kind 0, and I still need to check what it does. I replace it with a `SensorStateUpdater` kind that sets `overrideModeModel` to null. The existing kind 0 notifier stays registered for both events. Tests should check that disabling clears the override model, and that the levels fill in after the first state update.